The order-detail reprint test covers only the receipt, the pre-bill and the kitchen slips. Nothing checks the "重打标签小票" (reprint label slips) option in the reprint menu, and the label printer is a USB device the tests cannot reach today. A regression that stops labels from reaching the tag printer would pass unnoticed. The test should also drive the label reprint and confirm that the product's label text reaches the configured tag printer. Checkout needs the same check: a takeaway order should be shown to print its labels as well as book and upload.

The test reprintSendsReceiptPreBillAndKitchenSlips opens an order through OrderDetailActity, clicks order_reprinter, and picks the receipt, pre-bill and kitchen options in turn. Each time it waits on the network printer fixture, OrdersFixture.Printer, until its text contains things like "菜1011" and "操作员". The label path is never exercised. It goes to a USB tag printer that PrinterUtil identifies through the TAG_PRINTER_PID and TAG_PRINTER_VID settings, and under Robolectric that device does not exist, so the test has nothing to observe.

I'll add a Robolectric shadow, UsbPrinterStub, and register it with @Config(shadows = ...) on the class. The test attaches a fake device at a device path with a given pid and vid, and stores the same pid and vid through PrinterUtil.put. It then clicks order_reprinter again, picks "重打标签小票", and waits until UsbPrinterStub.text(tagPrinter) contains "菜1011". Faking the USB layer keeps the real label code path in play, which is better than stubbing the print method itself. The pid and vid must match the attached device, or the lookup will probably fail quietly. I'll give this test its own path and ids so it cannot collide with CheckoutTest's device. The test name changes to say that labels are covered too.

CheckoutTest gets the same shadow and a renamed takeaway test, which asserts that the tag printer output contains "PRINT 1" and the product name. The selling screen appears to read its printer settings on resume, so that test pauses and resumes the MainActivity controller. That means Till.screen has to lose its private modifier. The order detail screen is opened fresh after the settings are written, so it probably needs no resume there. Whether the stub's per-path state is cleared between tests still needs a look.